Leaving the replay map screen leaks GPU resources. The map texture, the events texture atlas, the shape renderer and the skin are never released when the screen is disposed, so memory climbs each time a replay is opened and closed. Also, when the window or device size changes, the UI overlay keeps its old viewport while the map background resizes, which leaves the event list and controls misplaced. Both should be fixed so the screen cleans up after itself and the UI tracks size changes.

Right now the map texture is a local variable in the MainScreen constructor. It is chosen by replayHeader.mapName, with anything unlisted falling back to erangel.png. Because nothing keeps a reference to it, dispose() has no way to free it. The events atlas has the same problem: it is created inline when the EventsAdapter is built, so no one owns it. dispose() currently frees background, ui and VisUI inside a conditional block, but sr and skin are never freed. In resize(), only the background viewport is updated, so the ui stage's viewport stays at its old size.

I'll turn mapTex and the atlas into fields and dispose them, along with sr and skin, after that existing block. The constructor always assigns mapTex, so it can be disposed directly. The atlas is only created lazily when adapter is null, so it gets a null check. I'm keeping the adapter's lazy creation as it is and just storing the atlas first, which avoids loading the atlas twice. In resize() I'll update the ui viewport the same way the background viewport is updated. One thing to check is whether the constructor's switch ever leaves mapTex unassigned, and whether dispose can run more than once. A test should cover resizing and disposing the screen, plus disposing before the events list has been built.